Many activities set up their title bar by calling an unclear helper, `d_2.a(this, headerBar)`, from com.gyf.barlibrary. Nobody reading the code can tell what it does. These call sites should use the library's readable `ImmersionBar.setTitleBar` entry point so the screens are easier to maintain, with no change in behavior.

In ChooseStaffActivity's initView, the first statement is `d_2.a(this, headerBar)`, which comes from an import of `com.gyf.barlibrary.d_2`. The name says nothing, yet the call sits where an immersive status bar and title-bar offset would be applied. I want to replace it with `ImmersionBar.setTitleBar(this, headerBar)`. It takes the same activity and header view, and its name states the intent. I'm assuming the two calls behave the same, so the header should lay out as before. I should confirm that on a device.

The same pattern runs across the other modules. Some activities use the import, some use a fully qualified call such as in AddMemberFirstActivity, and some call it in onCreate or bindViews. I'll switch them all in one pass so no reference to `d_2` remains, and then check that `d_2` has no other callers. A quick visual check that each header still clears the status bar is what matters.